The profile friends banner presenter no longer fits the code around it. Its imports point at old package locations for the event bus, RxJava disposables, feed events, load-state tokens and the seen event. It also still uses the old accessor style for the model, the bus and the interactor's friends info, and it calls an error handler that the base presenter no longer offers under that name. The banner should build against the current base widget presenter and view and behave as before: load friends, keep existing content when a refresh fails, and reload on feed events.

Right now FriendsBannerPresenter imports RxBus, Disposable, FeedEvent, LoadStates and SeenEvent from short packages like bus, disposables, feed, loadstate and seen. ProfileWidgetPresenter now takes RxBus from app.events3 and LoadStates from app.tokens, so this presenter has to use the same types. The presenter overrides getModel() as a function. It reads friendsInteractor.friendsInfo as a property and routes errors to handleErrorResponse. It observes the bus through a bare rxBus reference. The base class exposes getRxBus() and has an overriding handleError that keeps current content when there is some. It also reads model where a property would be expected. All of this means the model should be a val property override.

The fix is to line this file up with the base class rather than add shims. I import the disposables from io.reactivex and FeedEvent from app.feed2. I bring in app.events.FriendsSeenEvent aliased as SeenEvent, so the rest of the file keeps its short name. model becomes a getter over state. onFriendsLoaded writes through model and keeps its order: the load state is cleared first, then the data is set, so updateView draws content and not the loader. The load calls getFriendsInfo() and passes failures to handleError. That way a failed refresh keeps the shown banner instead of switching to the error state. The bus is read through getRxBus(). I keep the subscription starting as Disposables.disposed(), so the first loadFriends can still dispose it without a null check.

The FriendsBannerWidgetView changes go along with this: the (context, attrs) constructor and createConfigurator. I should still check that the interactor really exposes getFriendsInfo() and that the seen-event observer compiles with the alias. A test should pin three things. A successful load sets LoadStates.none() before the data and renders content. A failed refresh with data already present keeps that content. Any FeedEvent triggers a reload.